When waiting for a pooled connection, the Jaguar connection source keeps polling for the full wait period even after it gets a connection, and later polls overwrite the one it got. It should stop as soon as a connection arrives and return it without extra delay.

Right now, when msToWait is non-zero, the loop runs msToWait << 2 times no matter what. Each pass assigns jcmCache.getConnection(1) to con and then sleeps 250 ms. A connection obtained early is overwritten by the next call's result, which is either null, losing it, or another connection, so the first is probably never returned to the pool. The caller also always waits the whole period, even on the first try. A negative msToWait shifts to a negative count and skips the loop. That behaviour must stay.

I make con == null part of the loop condition and sleep only when the call returned nothing. A plain break would also work, but the condition keeps the form short and matches the sister fix in JNDIAnyConnectionSource. I still need to check that con is null before the loop, since the new condition depends on it. The final fallback request after polling should still fire only when polling produced no connection.

A test with a mocked cache should pin down three cases. If a connection comes back on the first call, there is exactly one call and no sleep. If it comes back on the third call, there are three calls and two sleeps. If it never comes back, there are the full msToWait times four calls, followed by the fallback.